On the first registration screen, a user can type a verification code before any code has been sent, and the screen should reject it with the usual "验证码错误,请检查后输入" message. Tapping "get code" while offline should show "无网络连接" and leave the button usable. Once the network is back, a second tap should send a code and start the "请稍等(" countdown. The password-reset screen has the same flow and needs the same behaviour.

ActivityRegister1 probably compares the typed code against whatever it holds before any SMS request. That stored value may be a default or leftover that the user can match, so a code is accepted before one is ever sent. The get-code handler probably also starts its countdown, or marks a request as in flight, before it checks connectivity. An offline tap then shows the toast but blocks the next attempt. The fix belongs in the activity: treat "no code sent yet" as a mismatch, and only commit to the countdown once the request is actually going out. I will check ActivityForget too, since it shares the flow.

The test enters phone, "020305" and matching passwords, then taps next. It expects the mismatch toast and no started activity. It then cuts the network with the network(false) helper in AppTest, taps tv_get_code and expects "无网络连接". It restores the network, taps again, and waits for the text to start with "请稍等(". Finally it asserts that server.smsCode(PHONE) is not null, which proves the retry reached the server.